In the privacy settings screen, tapping the "recent week" or "let others find me" switch flips the flag and the switch's appearance, but the item's stored state stays at its old value. When the list redraws or scrolls, the switch can show the wrong on/off state. The stored state should always match what the user chose.

Right now the click handler for the recent-week item, once `RecentWeekUtil.checkEnabled` passes, toggles `recentWeekFlag` and sets `recentWeekChanged`. The handler for the look-for-me item toggles `lookForMeEnabled`. Each then calls `showSwitchOn` or the off counterpart on the `settingHolder`. That changes only the view. The `item` model keeps whatever state it was bound with. When the adapter rebinds that row, it probably reads the item's state and draws the old position, so the switch appears to revert.

The fix is to call `item.setState` right after each toggle, with 3 when the flag is now on and 4 when it is off. That matches the pairing these handlers already use. I'm updating the model rather than just redrawing the holder, because the model is what survives a rebind. The network sync in onPause still reads the flags, so it stays the same. A test should toggle each switch, force a rebind, and check that the switch shows the new value. It should also check that when `checkEnabled` fails, the recent-week state does not change.